The order item adapter, which shows the products inside an order, still depends on an in-house recycler wrapper and on a shared status utility for its empty starting list. That keeps it tied to helpers the rest of the list code is moving away from. It should instead be a plain AndroidX RecyclerView adapter that starts with an ordinary empty list. Product rows should look and behave exactly as before: the same status-driven buttons, and cancel, review and return taps still reaching the callback. The order screen must still redraw the products after a voucher is applied.

Today OrderItemAdapter extends the in-house RecyclerAdapter. It overrides onBindViewHolder with a RecyclerViewHolder parameter, and onCreateViewHolder returns a RecyclerViewHolder. Its items field is declared as Object but is read as a List, and it starts as ViewStatus.EMPTY_LIST. After updating voucher ids, the Kotlin OrderAdapter casts the nested adapter and calls refresh(), which probably comes from the wrapper base class. Removing the wrapper therefore means changing the base class, both override signatures, the starting value and that caller together.

I'll extend the raw RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures, not the generic Adapter<ProductItemViewHolder>. That keeps the existing cast in onBindViewHolder and the comment explaining why it holds, because onCreateViewHolder builds only ProductItemViewHolder. ProductItemViewHolder has to extend RecyclerView.ViewHolder for this to compile, and that still needs a look. I'll also search the rest of the file for other members inherited from RecyclerAdapter. For the empty list I'll use kotlin.collections.EmptyList.INSTANCE. The project already uses Kotlin, and this is the object Kotlin's emptyList() gives back. Collections.emptyList() would work just as well, since EmptyList is an immutable List and every read that casts items to List still works. I'll update the field's doc comment to name the new starting value.

In OrderAdapter, refresh() becomes notifyDataSetChanged(). A full rebind is fine for a short product list and matches a blanket refresh. A test should check that a new adapter reports zero items and does not fail on the cast. It should also check that rows bind with the correct action buttons for each status. Finally, after the voucher update, the nested list should redraw through notifyDataSetChanged without errors.